Activities across the app validate engine replies through a response-check helper with a numbered name, `checkResponse2`. The name says nothing about how it differs from any other check, so readers cannot tell which one to use. Screens such as phone-line settings, login, profile update, bundle lists and activation all go through it. The goal is one clearly named check that every screen uses, with no numbered variant left. Each screen should behave exactly as it does today: the same codes accepted or rejected and the same follow-up actions.

Today every event handler in this settings screen passes `msg.arg1` to `checkResponse2`. Some cases gate on its boolean result, like the bundle-status reply. Others call it for its side effects and then continue anyway, like the line-settings refresh that goes on to `openLogin()` and `refreshState(true)`, the call-summary reply, case 59, and the manage-contacts reply. The method that queues event 180 also calls it directly on the id returned from `addEngineEvent`. The same pattern appears in the login, profile, chat settings, purchase history, virtual number and roaming activation screens. The trouble is only the name. `checkResponse2` suggests a second, different check, and a maintainer cannot tell from a call site whether it is the right one.

I am routing every caller to the single name `checkResponse` and keeping each call site's shape. Boolean gates stay gates, bare calls stay bare, and the `== false` form in the purchase history screen stays as is. I am not merging the calls into a shared wrapper or restructuring the handlers, because that would mix a rename with behaviour changes across many screens. One thing I have to confirm in the base activity is that `checkResponse` has exactly the semantics `checkResponse2` had: the same accepted codes, the same return value, and the same dialogs or toasts on failure. If the old body differs from any existing `checkResponse`, the surviving method needs the old body. The numbered method then goes away, so every subclass must compile against the new name. The comments in the chat settings and InstaVoice setup screens that name the helper have to change with it. Some callers pass a queued request id rather than a reply code, which is worth a separate look but is outside this rename.

A test should pin down that handlers accept and reject the same codes as before. That means the `-10007` no-network branch in purchase history still shows its toast, the bundle area still hides on a rejected code, and the settings-screen line refresh still runs regardless of the check result.